The gallery's selected-items strip sizes its views through a helper class, `d_2`, whose methods are called `b` and `g`. From the call sites you cannot tell that `b(context, n)` turns a dp value into pixels. This code should use the project's density utility, which has readable names, and the same switch is being made in the other adapters and views. Nothing should look different afterwards. The icon clip radius, the item size of 66×80, the head spacer of 27×80 and the end spacer of 86×80 must all come out the same in pixels.

At present GallerySeletedAdapter imports `mobi.alriro.lib.sysutillib.d_2` and calls `d_2.b(context, n)` in four places. The first is `MyHolder`, where it sets a clip radius of 3 on the `CircleImageView`. The second is `onCreateViewHolder` for view type 1, which builds `RecyclerView.LayoutParams` of 66 by 80. The other two are `HeadHolder` at 27 by 80 and `EndHolder` at 86 by 80. All of these are dp values turned into pixels. The name `d_2.b` does not say that, so anyone reading the layout code has to already know what it does.

I am replacing it with `utils.DensityUtil.dip2px`, the same swap the sibling classes are getting. GalleryAdAdapter, PhotoEditBottomView, PreviewAllPartAdapter and GalleryMediaAdapter all move from `d_2.b` to `DensityUtil.dip2px` and from `d_2.g` to `DensityUtil.getScreenWidth`, and LongTouchListAdapter moves from `d_2.b` to `DensityUtil.dip2px`. This file only calls `b`, so the swap here is simple: change the import and rename each call with the same arguments. I keep the literal dp values where they are rather than pulling them into named constants. Doing that would mix a behaviour-neutral cleanup with other work. I am also not keeping a thin forwarding wrapper around `d_2`, because the point is to drop the unclear name from callers altogether.

The main risk is rounding. If `dip2px` rounds differently from `d_2.b`, for example by truncating instead of adding 0.5, the spacers could shift by a pixel on some densities. I still need to check the two implementations against each other. I should also make sure this file no longer refers to `d_2`, so the import can go. A test should pin the pixel values on a fixed density: clip radius from 3dp, and item, head and end widths of 66, 27 and 86dp, each 80dp tall. Those values should match what the current code produces.